The SDK code refers to protobuf types by short names that are hard to read, such as `s3_2` for the request body in `AuthorizedManager.sendRequest` and in the HTTP SPI. These should become the standard protobuf API types, so the code is readable, builds against the normal protobuf library, and shows callers what to pass.

Right now `AuthorizedManager.sendRequest(String url, s3_2 data)` takes a body whose type is `com.google.protobuf.s3_2`. It is unclear what that type is, and it is hard to use. The method passes the body unchanged to `httpSPI.sendRequest(url, authHeaders(), data)`, so its parameter type must match `IHttpSPI`. That interface and `HttpSPI` use `s3_2` for both overloads. I'm switching all three to `com.google.protobuf.Message`. That is the type the callers' generated DTO request classes are likely to implement, and `ProtobufUtils` already imports it.

I choose `Message` over `MessageOrBuilder`, which `toJSONString` will take. The body has to be a built message and not a builder. `HttpSPI` probably serializes it, and that needs a concrete message. Callers of `sendRequest` throughout the SDK still need a check to confirm they pass built DTOs. The DTO descriptor classes, such as `GroupDto` and `AuthDto`, are moving to `Descriptors` and `GeneratedMessageV3` types at the same time. A compile of the whole module, plus one request round-trip through `AuthorizedManager`, should show that the types line up and that the login-expiry handling still runs.